The today-totals summary on the payment-received screen and the standee screen cannot be wired up from the Java activities. The loader is a bare suspend function whose activity parameter has an unclear type, `h_2`, and it formats amounts through helpers on each screen class that probably are not there. Both screens should show today's total again, and the standee should also show today's count. The amounts should use the same rupee formatting as the main screen, and the project should build.

Right now `TodayTotalsLoader` is an internal top-level suspend function taking `type` and an activity of unclear type `h_2`. For type 0 it casts to `PaymentReceivedActivity`. It then takes one snapshot of `transactionsFlow` and keeps today's credits that are neither debits nor fraud. It writes the sum with `PaymentReceivedActivity.formatAmount`. For any other type it casts to `StandeeActivity` and writes the total with `StandeeActivity.formatAmount` plus the count. `PaymentReceivedActivity` is a Java class, and its own code formats through `MainActivity.formatAmount`, so the shared helper on `MainActivity` is the one to use in both branches.

Java has no convenient way to call a suspend function. The Java `onCreate` should simply hand a block to `BuildersKt.launch` on the lifecycle scope. So I'm turning the loader into a class that implements `suspend (CoroutineScope) -> Unit`, with `type` and the activity held as constructor properties. `TodayStatsCollector` and `ShiftSummarySpeaker` are being converted the same way, so one pattern covers them all. I'm typing the activity as `AppCompatActivity` because both targets should extend it; I still need to confirm that for `StandeeActivity`. The standee's launch site also still needs a look.

The behaviour inside stays as it is. The cast stays outside the try, so a type that doesn't match the activity still throws `ClassCastException` to the caller. On the payment screen any failure shows "—", while the standee branch swallows errors and leaves its texts untouched. A test should check several things. Type 0 should show "₹" plus the formatted sum of today's non-debit, non-fraud rows. A repository failure should show the dash. Any other type should fill `revenueText` and `countText` from the same filter.